The pay UI's store-page manager no longer fits the app's current modules. It still reaches the view model, logger, screen helpers, main-thread scheduling, the queue-news request and the module feature flag through old packages and helper names that the rest of the pay code has left behind. Its hotfix-redirect getter also hands an app-context holder to the dispatcher as if it were an argument. I want the manager moved onto the current APIs with its behaviour unchanged: the same store-page fetch when the flag is on, the same callbacks, and the same item-width calculation. This keeps the pay module building and consistent with its neighbours.

Today `PayCommonManager` is a process-wide holder for the last fetched `StorePage`. When `module_fetchStorePageResource` is on, it builds a `QueueNewsService` through `RetrofitClient.create` and calls `queueNews` with a body holding `QueueNewsType.STORE_PAGE.ordinal`. It moves the result to the main thread with the `observeOnMain` extension and sends success to `StorePageFetchCallback` and errors to `IgnoreErrorCallback`. On success the callback logs, posts `entity.data?.storePage` through `payViewModel?.storePageLiveData()` and stores it in `storePage`. The width helper takes the activity width from the top-level `getActivityResolution`, subtracts the paddings and a `(6 + 130 * scaleRatio)` dp share converted with the `dpToPx` extension, and divides by three.

The neighbouring files have already moved. `PayDialogHelper` and the pay service import `PayViewModel` from `app.pay`, and the pay service imports `Logger` from `app.log`. They use `AppUtils` in place of the old utils extensions, and the hotfix getters dispatch with `*EmptyArgs.EMPTY`. This file still points at the old packages and at `AppContextHolder`, so it is out of step and probably no longer compiles. The getter for `storePage` is a real problem apart from the imports. It passes `AppContextHolder` to `invocationDispatch` as a trailing argument, even though a property getter takes no arguments. A redirected implementation would receive an unexpected parameter. Spreading `EmptyArgs.EMPTY` matches the other getters and sends nothing.

I keep the structure and swap only the entry points. The flag is read from `BuildConfig`. The service is obtained with `RetrofitClient.getOrCreate(QueueNewsApi::class.java)` and called with `getQueueNewsList`. The request stays the same `QueueNewsReqBody(listOf(QueueNewsType.STORE_PAGE.ordinal))`, so the ordinal caveat in the comment still holds. The other code suggests two ways to schedule. I could add a local extension to recreate `observeOnMain`, or I could wrap the call in `AppUtils.applySchedulers`. I take the wrapper because that is what the other migrated code already leans on. The comment promises both callbacks run on the main thread, and I still need to confirm that `applySchedulers` does observe on main. Screen helpers become `ZennoRioConfig.getActivityResolution` and `ScreenUtils2.dpToPx`. I pass the float `6 + 130 * scaleRatio` directly, which keeps the 6 dp part unscaled as the comment says.

The callback type changes to `BaseEntity<QueueNewsListBean?>`. This is probably what `getQueueNewsList` declares, and it is needed for the lambda to match `subscribe`. The body already uses `entity.data?.storePage`, so a null payload still posts null and clears `storePage`, as it did before. The hotfix redirect id "4ec30d74", 0 stays as it is. On the view model, `storePageLiveData()` becomes the `storePageData` property. I need to check that it is still a mutable live data so `postValue` is available. The ordering note still holds: `postValue` delivers on a later main-thread pass, after `storePage` is assigned.

Other things need a look: every caller of `PayCommonManager`, and whether `QueueNewsApi` returns a type `applySchedulers` accepts, probably an `Observable`. The `isSmallScreen` and `getScaleRatio` imports stay in the commonlib utils package. I should confirm they still live there.

A test should check several things. With the flag off, no request is made and `storePage` keeps its previous value. With the flag on, the request body carries the store-page ordinal. Success posts to `storePageData` and assigns `storePage`, including the null-data case. A redirected `storePage` getter should be dispatched with no arguments. The width helper should reproduce the commented example: scale ratio 1 and 136 dp as 408 px give (2400 - 504) / 3 = 632.